Unlinking the device from the general settings should always send the push logout event, log the user out, close the main screen and return to login. It should also leave the server no longer linking the device. Today this path is only checked with the main screen showing nothing in particular. When the library list is on screen and populated, the logout can probably reach a book whose catalog date has been cleared and fail. The flow must work from the library view, and the separate unlink tests in the settings and main-screen suites should become a single end-to-end check.

Right now `GeneralSettingsTest.unlinkingSendsThePushLogoutEventToThePushServer` opens settings through `openSettings(TestShop.EMAIL)`. That helper starts the main screen and picks drawer entry 5 in one step. The test taps unlink, confirms, and checks the push logout event: email, `CODIGO_USUARIO` and device id. It stops there. The rest of the story lives in `MainScreenTest.unlinkingTheDeviceInTheSettingsLogsOutAndReturnsToLogin`. That test repeats the preference lookup and dialog click by hand, passes the settings result back to the main activity, and asserts the logout, the `LoginActivity` launch, the finishing main screen, and a `ServerErrorException` with detail "UserNotFound" from `ApiClient.syncUser`. Neither test ever has the library showing when the unlink happens.

I want one test that covers the realistic case. The user sits in the library, opens settings, unlinks, and comes back. Once the user is logged out, `User.getInstance().getLastSyncDate()` can probably be null. Any book row with a publish date still being drawn then reaches, when disk checks are enabled, the publish-date comparison in `Book`, which calls `publishDate.compareTo(catalogDate)` without a guard. That is most likely where things break. The fix there is small: treat a null catalog date as "not newer" and return false. That fits the method's existing fall-through to false when the check does not apply.

For the test, I split `openSettings` so there is a no-argument form that works on the current `main`: select drawer item 5, capture `settingsIntent`, open `GeneralSettingsActivity`. The email-taking overload keeps its behaviour by starting the main screen and then delegating. This lets the unlink test call `AppTestSupport.startMainScreen(TestShop.EMAIL)` itself. It then waits for the push device to register, selects drawer item 1, and waits until `AppTestSupport.shownList(library.getView())` is non-null with a positive count, so books are really on screen. Only then does it open settings. I reuse the file's `tap` and `confirm` helpers rather than copying the manual list walk from `MainScreenTest`.

After the existing logout-event assertions, the test feeds `RESULT_OK` and the settings result intent into `main` via `receiveResult`. It waits for `isLoggedIn()` to go false, then asserts that the next started activity is `LoginActivity` and that `main.isFinishing()`. Last, it expects `ApiClient.syncUser(main)` to throw `ServerErrorException` with detail "UserNotFound", failing otherwise. That proves the server side was unlinked, not just the local state. This needs new imports for `fail`, `Fragment`, `ApiClient` and `ServerErrorException`. The test's name should now describe the whole outcome.

With the coverage merged, I delete the `MainScreenTest` version along with the imports only it used (`Activity`, `PreferenceActivity`, `ListView`, `fail`, `ApiClient`, `User`, `ServerErrorException`). The rest of that class still needs a check that nothing else relied on them. The waits are what keep this test from being flaky. It must not open settings before the library list has items, or it would pass without exercising the library.